The upload helpers that resume a verification transaction after a BlinkID scan, a selfie, document images or a dynamic form still return an untyped Any? and are public, so callers must cast whatever comes back. They also still depend on names that the model and network layers are dropping: the manager's verificationService, the ResultFormatter object and the InteractiveParam serializer. The scan upload should compile against the reworked model API and return the typed resume outcome. It should be visible only inside the module and keep sending the same fields and images as it does today.

Today ScanResultUpload reads uploadClient.verificationService and turns each BlinkID field into text through ResultFormatter.firstNonBlankText or ResultFormatter.formatDate. It builds a BlinkIdExtractResult, wraps it in BlinkIdMultipart with the extractParam argument, encodes that with InteractiveParam.serializer() and sends it as the JSON part next to the document images. upload() is declared to return Any?, which tells the caller nothing about the result of resuming the transaction.

That no longer fits what the surrounding code is moving to. The manager now exposes repository instead of verificationService. The formatting helpers become an extension, firstNonBlankText, and a top-level formatDate. The polymorphic base for the interactive multipart bodies goes by SubmitInteractiveStepMultipart. The sibling uploads (SelfieUpload, ImagesUpload, MapImagesUpload) are moving to the same names, and they and UploadCardLambda all return MbpService.ResumeOutcome and are marked internal. If this class stays as it is, it stops compiling and stays the odd one out. So I make the class internal, type upload() as MbpService.ResumeOutcome and switch the client to uploadClient.repository.

For the field mapping I keep the shape `field?.let { it.firstNonBlankText() }` rather than rewriting to a bare `?.firstNonBlankText()` call. This keeps the change to a rename and leaves the null rules alone: a missing field stays null and is never passed in. Dates go through formatDate(it) inside the same let, so the comment's promise that an unparseable value becomes null instead of throwing depends on the new formatDate behaving like the old one. I should check that. The driver licence block keeps turning an empty vehicleClassesInfo list into null through takeIf, and the scan-wide info is still null when there is no licence data. dateOfExpiryPermanent and the documentClassInfo values (country, region, type names, ISO codes with toIntOrNull) pass through as they do now.

Two constructor arguments get new names: BlinkIdExtractResult takes barcode instead of barcodeData, and BlinkIdMultipart takes extraction instead of extractParam. The JSON keys on the wire come from the model classes, not from these argument names. I still need to look at whether those properties carry explicit serial names. If they don't, the server would see different keys, and that would be a real behaviour change in what looks like a rename. The comment above the encode call still names the InteractiveParam serializer. I should look at it and update it, or it will point readers at a type that no longer exists.

Because the class becomes internal, any caller outside the module that builds ScanResultUpload or its siblings breaks. Those callers probably need to go through the manager's own entry points, and I need to search for them. Callers that cast the Any? result can drop the cast. The serializer swap also relies on BlinkIdMultipart being registered as a subclass of SubmitInteractiveStepMultipart, including whatever class discriminator the server expects. I need to confirm that with the model code.

A test should encode a known BlinkIdScanningResult through this path and pin the exact JSON. That means fixing the key names for the extraction and barcode parts, leaving out blank or absent text fields, giving null for an invalid date, and writing no empty vehicle class array. A second test should check that upload() hands back the ResumeOutcome from the repository unchanged, and that the multipart still sends the front image first and the back image second.